Two problems in the find-a-doctor flow. Picking "全国" (the whole country) in the city popup only changes the label. The list stays filtered to the previous city or hospital instead of showing every doctor. On the doctor list screen, tapping a doctor does nothing. It should open that doctor's info page for the doctor tapped. Both paths are basic navigation that users expect to work, and the test suite should cover them.

In FindDoctorActivity's city popup, the first root-category row ("全国") runs a branch that sets the abbreviated name on tvFindCity and dismisses the popup. It leaves cityCode and hospitalId as they were and never fires a request, so the rows stay filtered. The fix is to clear both filters and call trackRequest(50) before dismissing. Clearing only cityCode would keep a stale hospital filter, so both must be reset. Reusing the existing request path seems better than adding a separate "all doctors" call. In DoctorListActivity, onItemClick is empty. I will start DoctorInfoActivity with an "id" extra taken from listAdapter.getDataList().get(position - 1).Id. The minus one is because the pull-to-refresh list probably puts a header at position 0, which the tests' "1 +" row counts also suggest. I should check whether a click on the header itself could reach this handler and index out of range.

In FindDoctorTest I will add a test that opens the city popup, clicks row 0 of the root category, and waits for the row count to reach 1 plus every record in the server's "doctors" table. That proves the filter is really lifted. I will also extend the existing doctor-list test: click row 1 ("王医生"), assert that the next started activity is DoctorInfoActivity, and check that its "id" extra matches that doctor's Id in the server data. Looking the Id up with fastjson's JSONObject avoids hard-coding it.